This file of shared composable lambda instances still holds entries that nothing uses anymore: the back-arrow icon, the "more" icon and the empty placeholder slot content. They clutter the file, keep dead render helpers alive elsewhere, and make it harder to see which shared instances matter. Drop the unused ones so the file lists only lambdas that screens actually use, with no change to what is on screen.

The file defines singleton lambdas through composableLambdaInstance, each with a distinct integer key and tracked set to false because the bodies capture no changing state. Three of them, backIconLambda (key 1090788639), moreIconLambda (key 1143235342) and emptyPlaceholderLambda (key -619811852), are probably unreferenced now that the screens that used them have changed. Keeping them around forces their render functions to exist, and a nearby file still has renderBackIcon and renderCancelButton, which can go with them. I'm deleting the three entries together with their doc comments rather than leaving the dead code marked as deprecated. The comment that explained the keys and the tracked flag sits above backIconLambda, so I have to make sure that reasoning isn't lost. The RowScope comment and addIconLambda stay as they are.

Before deleting anything I'll search the project for each name, including the render helpers renderMoreIcon and renderEmptyPlaceholder, and check that no slot still relies on the placeholder. The remaining keys stay unique because none of them change. A compile, plus a quick look at the affected screens or their UI tests, should confirm that the icons and dialogs look the same.